The shared RecyclerView adapter in the hajjAndUmrahGuide package has the generic name GuideAdapter. That name says little about what it is. It is also inconsistent with how its callers already name their fields and parameters (for example `hajjAndUmrahGuideAdapter`). Rename the adapter type to match its package and those names everywhere it is referenced. The mood dua note list screen, the observers and all view holders should keep behaving exactly as before.

Today MoodDuaNoteListActivity declares `lateinit var adapter: GuideAdapter` and builds it with `GuideAdapter(this, 9)` just before the RecyclerView setup reads it. Many other classes use the same type: the view holders (HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2, TajweedHajjGuideViewHolder, LocationViewHolder) take it in their constructors, and NoteListObserver and HadithNoteListObserver read `activity.adapter`, assign `items` and call `notifyDataSetChanged()`. Several of these already call the parameter or local `hajjAndUmrahGuideAdapter`, so the type name lags behind the names around it. I'm doing a pure rename to HajjAndUmrahGuideAdapter rather than adding a typealias or a subclass that would leave two names for one class.

Nothing about behaviour should change. The constructor arguments stay `(this, 9)`, and the assignment still comes before the RecyclerView `apply` block reads it. The observers keep replacing the whole list. Every import, field type and constructor signature has to move in one step, or the build breaks. Other referencing files probably exist beyond the ones I've listed, so a project-wide search for the old name is needed, and the class file itself must be renamed too. The compile is the real check, plus a smoke test that the note list still populates and that the row click listeners still fire.